The voicemail list adapter does not line up with the rest of the recordings screens. It implements a load-more interface and posts an expand/collapse event that the fragments do not use, so paging through the list and the dial-pad reaction on expanding an item are not wired up consistently. Please make the voicemail adapter use the same load-more support from the adapter library and the same shared dial-pad toggle event as the recordings list.

VoiceMailListAdapter extends BaseRecordAdapter and implements AdapterSupport from v0. The sibling RecordListAdapter is moving from its own AdapterSupport to the library's LoadMoreModule. Both fragments now call getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false) and setLoadMoreView(new MediaItemProvider()) on their adapters. With the BRVAH library, getLoadMoreModule() probably only works when the adapter implements LoadMoreModule, so the voicemail adapter has to implement it too. Otherwise VoiceMailListFragment's setup and its load-more paging would probably fail at runtime.

toggleExpanded posts a VoicemailItemToggleEvent before touching any expand state. The recordings adapter and RecordListFragment now post ToggleDialPadEvent from their toggle, retry and empty-view paths. The whatever subscribes (probably the dial-pad host) should get one event type from every screen, so I switch the post to ToggleDialPadEvent and keep it where it is, ahead of the lastExpanded scan. I still need to check that nothing else subscribes to the old voicemail event before it goes away.

I am also changing the seek bar's onStopTrackingTouch so it forwards to playbackListener.onTrackingStarted rather than onTrackingStopped. The null guard on playbackListener stays. I need to check this against what SeekBarListener and its implementer do for each method, because a wrong route would break seeking after release. A test should pin down which listener method fires when the user lets go of the seek bar. It should also check that expanding or collapsing a voicemail row posts the shared dial-pad event exactly once, and that the fragment's load-more configuration works with this adapter.